On the home feed, recommended listings with no room layout leave the size/option line blank when they should read "暂无". Tapping a child view on a recommended row reports a throwaway adapter to the click listener instead of the list the user tapped, so anything that reads the row's data through that adapter sees the wrong list. Separately, when a home feed request fails, the pull-to-refresh spinner or the "loading more" footer can stay stuck. Failures should end both spinners, keep the rows already shown, and let the user retry.

In RecommendProvider the size/option text sits behind two nested null checks on bean.base. The "暂无" branch is the else of the inner check, so it can never run: when base is null the outer check skips everything and tvSizeOrOption keeps whatever text the layout or a recycled holder had. I flatten it to one check, so a base containing a dash gives "N室 | area㎡ | region" from the part before the first dash, any other base is shown as is, and a null base shows "暂无". I also fix the comment, which claimed a null base leaves the text unset.

onChildClick builds a brand-new HomeAdapter, with a click listener that only logs, every time it forwards a click to childClickListener. That adapter holds none of the feed's data, so a listener that looks up the item at the given position through the adapter argument probably gets nothing useful. The provider already knows its owning adapter through getAdapter(), so I pass that instead. The non-null assertion is fine because a click can only reach a provider that is bound to an adapter. Once nothing builds a HomeAdapter or logs here, the Log and HomeAdapter imports can go.

The stuck spinners live in HomeFragment's request callbacks. One onFailure clears the swipe refresh but leaves load-more loading; the other only calls loadMoreComplete and never clears the swipe refresh. Both should clear isRefreshing and call loadMoreFail, so the footer offers a retry rather than pretending to have finished. The tests should pin this down offline: starting a load-more on the 特惠 tab must end in LoadMoreStatus.Fail, and a failed pull-to-refresh on the general tab must stop the spinner and leave rows 1 to 5 in place. Pulling out a shared helper for the reflective refresh call keeps both tests short.